Java code that reads the scan entities (contact, address, email, phone, URL, SMS, geo point, text, history) has to call Kotlin getters like getFirstName(). Callers want to read and, for the history entity, write the column fields directly by name. The column names, defaults and Room table mapping must stay exactly as they are.

Right now ContactEntity declares its Room columns (rowId, rawValue, displayValue, format, the name parts, organization, title, createDate) as ordinary Kotlin vals. Kotlin turns each of these into a private backing field plus a getter. Java sees only getRawValue() and the like, never a public field. The other entities follow the same pattern. HistoryEntity uses vars, so it also exposes setters. To give Java plain public fields, I will annotate every column property with @JvmField. I prefer that over writing Java-facing accessors or renaming, because it leaves the constructor, defaults and @ColumnInfo names untouched. Room should then bind to the public fields directly, but I need to confirm the schema does not change.

I need to apply it consistently across ContactEntity, AddressEntity, EmailEntity, PhoneEntity, UrlEntity, SmsEntity, GeoPointEntity, TextEntity and HistoryEntity. In HistoryEntity I will leave the @Ignore properties as they are. @JvmField cannot go on private, open, overriding or const properties, or on custom accessors, so I should check that none of these entities use those. Any Java callers still calling getX() will break and must move to field access. I also need to check that no Kotlin code overrides these properties. A test should build each entity, insert it through Room, read it back, and check that every column round-trips with its current name and default.